Removing a header from the header/footer RecyclerView adapter sometimes leaves the list showing the wrong header. A stale header can stay in place of the one that should appear, or a header view can end up bound twice. This happens because the headers that remain behind the removed one change identity in RecyclerView's eyes. Each header should keep one fixed view type for as long as it is attached, so that adding or removing other headers never makes RecyclerView reuse a holder that wraps a different view.

Today `getItemViewType` returns `TYPE_HEADER + position` for a header, and `onCreateViewHolder` maps the view type back to `headerViews.get(viewType - TYPE_HEADER)`. The view type is therefore just the header's current index. When `removeHeaderView` drops a header, every later header moves down one index and takes the view type that the header before it had. RecyclerView pools and caches holders by view type, so it can hand back a `FixedViewHolder` that still wraps the removed view, or the old holder for that type, at a slot that now belongs to a different header. `notifyDataSetChanged` does not help here, because the type itself now means something else.

My fix is to give each header its own type when it is added, from a counter that starts at `TYPE_HEADER`. I keep those types in a list that runs in parallel with `headerViews`. Removal finds the index once and removes the entry from both lists, so they stay aligned. `getItemViewType` then reads the stored type, and `onCreateViewHolder` looks it up with `indexOf`. I considered rebuilding the types from positions after each removal, but that brings back the same shifting problem. A map from type to view would also work, but the parallel list is smaller and keeps the order of the headers.

The counter only ever grows, so many adds and removals could in principle climb toward `TYPE_FOOTER`. I still need to check how far apart those constants are. If a type is requested that no longer belongs to any header, `indexOf` returns -1 and the code falls through to the footer and inner-adapter checks. Footers still use types based on position, so they probably have the same issue and need a separate look. A test should add headers A and B, remove A, and then assert two things: B's view type is unchanged, and the holder created for it wraps B's view.